The API entity classes mark their JSON field names with an annotation from the unclear `t7.k_2` type instead of the JSON library's own name annotation. Field names like "start_time" and "detail_url" should map through the standard Moshi annotation, so the mappings are clear and supported.

Right now each field in EmtgBlogResponse, such as mIndex, mTitle, mStartTime, mThumbnail, mDetailUrl and mNickname, carries `@k_2(name = ...)` imported from `t7.k_2`. The wire names come only from that annotation, because the Java fields use an `m` prefix and camel case, for example mDetailUrl maps to "detail_url". If the adapter doesn't recognise `k_2`, the mapping is lost. The fix is to switch to `com.squareup.moshi.Json` with the same name strings. Renaming the fields to match the wire names would also work, but it would ripple into the getters, constructors and callers.

The same swap has to happen in the sibling entities: Movie, News, Photo, FCTop and Top, including their nested Images classes. Then nothing imports `t7.k_2` any more. Whether `t7.k_2` can be deleted, and whether the Moshi dependency is already declared, still needs a look. Every name string must stay exactly as it is, including "id" on mIndex. A test should parse a sample JSON list item into EmtgBlogResponse and check that each field, especially mIndex from "id", gets its value.